When a Variant is built from an IDispatchImpl or IUnknownImpl, it takes the same COM interface pointer without owning a reference to it. When the variant is cleaned up, the COM object's reference count can drop too far. The server object may then be released early. Each Variant should hold its own reference, so creating and collecting variants leaves the object's count balanced.

Today, for both the dispatch and unknown cases, the Variant constructor gets a raw pointer through asVoidPointer. It writes that pointer into its own slot, the object returned by getPdispVal or getPunkVal, using fromVoidPointer. That copies the pointer only. No AddRef happens. If the variant's slot is released later, probably when the variant is cleared or finalized, that release has no matching AddRef. The caller's wrapper then loses a reference it still needs. The fix is to call addRef on valueCopy right after fromVoidPointer, in both branches. The comments should then say the variant holds its own reference. I keep the copy-the-pointer approach rather than sharing the Java wrapper, because the slot belongs to the variant's union.

The test should create a dispatch object and wrap it in two throwaway Variants: one built directly from it, one built through an IUnknownImpl. Then it forces a GC and waits briefly. After an addRef, release should return 1. That shows the collected variants gave back exactly the references they took, and no more.